The plot's right-click menu offers zooming, coordinate tracing, saving, properties and limit fixing, but there is no way to measure the slope of a line on the graph. Users want a "Measure line slope" menu item: drag a line across the plot, see it drawn and get its slope, and be able to turn the mode off again. Separately, coordinate tracing should be able to follow a chosen curve, showing the curve's value rather than wherever the mouse happens to be.

Today `GraphMouseListener` builds the popup from the tools listed in the menu test: "Zooming", "Trace coordinates", "Save picture", "Save data", "Properties" and a limits item. Tracing draws a crosshair that simply sits at the mouse position, so on a curve it does not report the curve's own y. Slope measurement has no mode, no menu entry and no drawing at all.

I add a slope mode to the listener, reached through a new menu item. While the mode is on, the label of that same item reads "Stop slope measuring", so one entry toggles the mode. A mouse press records the start point. Each drag draws the segment in XOR mode, matching the rubber-band style the tools already use. Drawing it again erases it, which avoids repainting the whole plot on every drag event. Because of that, the old segment has to be erased before the next one is drawn and again when the mode stops. The slope itself is probably best given in data coordinates, through `GraphUtils`. A vertical drag, where dx is 0, needs care so it does not divide by zero. For tracing, I add `setCurveToTrace(index)`. When a curve is set, the horizontal line of the crosshair goes to that curve's y at the mouse x. When none is set, the old behaviour stays. The demo frame should call it with curve 0.

The tests pin this down. After a press and a drag, XOR-coloured pixels must appear in the column at the data x between the two points, and the menu label must switch. With curve 0 traced, a mouse move must put a long white horizontal line at the row for y = 2 rather than at the mouse.